The decoded record's time() accessor returns epoch milliseconds as an Integer, but any real date since 2000 is far beyond int range, so the value wraps into a wrong number. Callers need the full, correct millisecond timestamp, consistent across all memdump formats.

Right now time() does its sum in long arithmetic: secondsSinceMillenium() times 1000L, plus 946684800000L for 2000-01-01T00:00:00Z, minus the UTC offset in milliseconds. It then narrows the result with an int cast and caches it in a boxed Integer. The base constant alone is about 946 billion, well above Integer.MAX_VALUE, so the cast throws away the high bits and every timestamp comes out as garbage, often negative. The arithmetic is fine; only the narrowing is wrong. The fix is to widen the cache field and the return type to Long and cast to long. Trying to shrink the value to fit an int would lose the epoch meaning.

The offset term utcOffsetInMinutes() * 60 * 1000 still runs in int arithmetic before it joins the long sum. That is probably fine for realistic offsets, but it is worth confirming. The other memdump parsers have the same Integer accessor and need the same widening. Any callers that unbox time() into an int also need updating. A test should decode a known secondsSinceMillenium with a positive and a negative offset and check the exact long milliseconds. The expected values should lie above Integer.MAX_VALUE.